The issue-type parser, like the sync and feedback-form code around it, uses cryptic local and field names such as cox, bdb, jarr and jobs. These names hide what each variable holds: the Android context, the database helper, the array of issues and each issue object. Anyone reading or maintaining the parser has to work that out by hand. The names should say what the values are. Behaviour, logging and database writes must stay exactly as they are.

IssueDataParser takes a JSON string and a Context. In IssuedataJson it builds a DatabaseHandler and parses the string as a JSONArray. For each element it puts ISSUE_ID and the trimmed ISSUE_NAME into a LinkedHashMap. If the resulting list is not empty, it clears the ISSUE_TYPE table and inserts each map, logging as it goes. The logic is fine. What's wrong is readability: cox, bdb, jarr and jobs tell a reader nothing. The same habits appear in SyncData, WhyFormActivity and DatabaseHandler, so I'm renaming them everywhere in the same pass and keeping one vocabulary.

I'll use context, databaseHandler, issueArray and issueObject. I'm deliberately not restructuring anything. I won't move the JSONObject declaration into the loop, rename IssuedataJson, or tidy the spacing around the assignments. Changing the method name would affect its callers elsewhere, and this pass is meant to stay purely local. The constructor parameter becomes context along with the field, so this.context = context still assigns the field and doesn't assign the parameter to itself. The map keys, the KEY_ISSUE_ID and KEY_ISSUE_TYPE lookups, the table name string and the log text all stay exactly the same.

Because this is a rename, behaviour shouldn't move. The useful check is the existing parse path. Given a JSON array of issues, the ISSUE_TYPE table should be cleared and then repopulated with one row per element. Given an empty array, nothing should be deleted. The count returned for successful inserts should match what it was before. A compile across the project will show whether I missed any reference.